In the member list, rows get recycled. A row can then show the wrong state. The manager and original-user labels can stay hidden when they should appear. Rows that should not be clickable can still respond to taps with another member's data. Each row should reflect only its own member.

MemberAdapter binds each MemberBean into a reused row. The visible part of the bind sets the name and picks tvOriginalUser's background from data.isAdmin(). Inside one branch it attaches this as the click listener on tvManager and tvOriginalUser and stores the bean as their tag. That branch has no else. A recycled row that fails the condition therefore keeps the previous member's listener and tag, and onClick would act on the wrong member. The visibility of the two labels is probably changed elsewhere in the bind, since it is never reset here. A row hidden for one member would then stay hidden for the next.

The usual adapter fix is to put every recycled view into a known state on each bind. Early in the bind, after the name, I set both labels to VISIBLE so that later logic starts from a clean baseline. I add an else branch that sets the listeners and tags back to null. I don't want to just guard in onClick on the tag's contents, because clearing the listener also stops the tap from registering at all. A test should bind a row that qualifies, rebind it with a member that doesn't, and check that the labels have no listener or tag. It should also check that the labels come back visible after a row had hidden them.